The book regeneration confirmation dialog's recomposition callback refers to two restart entry points that the screen's file does not provide, so the code doesn't compile. The dialog needs to restart correctly in both callback modes, showing the same regeneration prompt and keeping its update callback.

BookRegenerationInvoker is now a plain Function2 that receives a Composer and an Integer. For mode 0 it calls one static entry point on BookRegenerationKt, and for any other mode it calls a second one. Both get the session, reading, document, the Function0 callback and its `index` field, followed by the composer and the integer. BookRegenerationKt has BookRegeneration itself but neither entry point, so those calls have nothing to resolve to. I am adding both as @Composable internal functions. The compose compiler then supplies the trailing Composer and changed-int parameters, which should match the Java call shape. The fifth parameter takes the invoker's `index`, which I treat as the changed flags.

Both modes receive identical arguments, as the invoker's comment says. So the first function just calls BookRegeneration(state, reading, document, onUpdated) and returns Unit to satisfy the Any return. The secondary one forwards to it rather than duplicating the body. The flags value goes unused for now, so I suppress that warning. A test should check that both modes render the dialog with its cost text and that the callback still fires after regeneration. I also need to confirm that the generated JVM signature really accepts the arguments the invoker passes.